Two app menu routines in KonyAppMenu use local names that are hard to read. The routine that hides menu items calls its table of IDs `hiditems`, and the routine that removes an item calls its loop variable `tmpele`. Both names make the code harder to follow and review. They should get clear, descriptive names, and menu behaviour should not change in any way.

In the hide routine, I cast `param[0]` to a LuaTable named `hiditems`. I walk its `list` and remove each string it holds from the global `appmenuvisiblelist` when that list contains it. In the remove routine, `tmpele` holds each entry of `items` in turn. The routine compares the entry's first element with `eleID`, takes entry `i` out of `appMenu.list`, and stops at the first match. The names are the problem. `hiditems` reads like a typo, and `tmpele` says nothing about what the variable holds. I'm renaming them to `hiddenItems` and `item`, which say that one is the collection of IDs to hide and the other is the current menu entry. The same kind of cleanup is happening in KonyRichText, where `mp` becomes `attributes`.

Both variables are locals, so every use sits inside its own method and nothing else in the project can reference them. I still check that no nearby local already uses either new name. I leave the casts, the nil check on `param[0]`, and the break after the first match exactly as they are. Nothing here changes behaviour, so existing tests for hiding and removing menu items should pass unchanged. If no such tests exist, a simple check is worth adding: hiding a list of IDs drops only those IDs from the visible list, and removing an ID deletes only the first matching entry.